The crawl-node fields and parameters have misleading names that contradict their use. The inline feed content is called a cache "key", the checksum flag is called "redirectAllowed", and a link's depth is called "statusCode". This makes the code easy to misread. The names should say what the values actually hold, with no change in behavior.

The names in CrawlNode no longer match how the values are used. RetrievalTask treats the "key" as the inline feed body and feeds its UTF-8 bytes to the sniffer. It treats "redirectAllowed" as the gate for the checksum pass. The "location" is only ever sent as the Referer header. The value stored as "statusCode" is really node.getDepth(), and the field called "depth" holds the queue priority. The "handler" is what the sniffer found, and "skipped" means the node is done. In FetchTask.enqueue the parameters are still called redirect and location, even though they flow straight into the CrawlNode constructor's checksum-flag and content slots. I am renaming them to checksummed and content so each call site reads truthfully.

This is purely a rename. The argument order passed to CrawlNode stays the same, so no values shift. Other callers of enqueue probably also need a look for the same naming. A test should check that inline content is still parsed and that the checksum pass runs only for checksummed nodes.